The callback classes around CCInteractSession keep their captured state in fields named this$0, val$callBack, val$publishType and val$errorMsg. These names are hard to read and hard to search for, and they say nothing about what each field holds. The publish-result callback (the $9 class) should store its session, callback, publish type and error message under plain descriptive names. The sibling callback classes should follow the same convention. Behaviour must not change: success and failure routing, the unpublish on a failed "1" report, and the "0" error path all stay exactly as they are.

Today the $9 request callback holds four final fields set in its constructor: the owning session, an AtlasCallBack, the publishType string and the errorMsg string. onFailed forwards the result to the callback if it is non-null. When publishType is "1" and the session's localStream is non-null, it also calls atlasClient.unpublish(null). notifyPublishResult reports onSuccess for "1" and onFailure with the stored errorMsg for "0", and it does nothing for any other type. None of that logic is the problem. The problem is that every reference reads this.this$0 or a this.val$ field such as this.val$callBack, which makes these classes tiring to read and review.

I plan to rename the fields in place: this$0 becomes session, val$callBack becomes callback, val$publishType becomes publishType and val$errorMsg becomes errorMsg. I also rename the constructor's first parameter to session. I prefer renaming over wrapping the fields in accessors because the classes are tiny and the fields are already final. I want one convention across $4, $5, $6, $7, $8, $9 and $39, so atlasCallBack in the other classes also becomes callback, and listener simply drops its prefix. The constructor still takes the parameter as callBack. That is only a local name, and the field assignment makes the mapping clear. The one trap is shadowing: the publishType and errorMsg parameters now share names with the fields, so each assignment has to keep the explicit this. prefix.

Whatever else reads these fields, including CCInteractSession if it touches them, probably needs a look and an update. A test should pin the behaviour down. A null callback must never throw. A failed "1" report with a local stream must unpublish exactly once. Type "0" must deliver the original errorMsg on success, and any other type must stay silent.